Leaving the report detail screen while a report request is still in flight can crash the app. When a settlement, daily detail, daily or weekly report reply (or a no-connection failure) comes back after the fragment has lost its activity, the callback still tries to use the activity. The same thing happens when a notice arrives after the user has left the screen. Late replies should be quietly dropped instead of crashing. Failures should still be logged, and a late notice should still be handled, not lost.

Each report type in this fragment sends a Retrofit call with enqueue. The callbacks run whenever the reply arrives. The onResponse bodies work through the response and end by showing the report text, and that path needs the fragment's activity. Each onFailure logs the throwable through ErrorLogger. On a NoConnectivityException it casts getActivity() to AirtimeActivity and calls showIconDialog, then calls showReportText(null). If the user goes back before the reply comes, getActivity() returns null. The cast then yields null, and the showIconDialog call throws a NullPointerException. onNotice has the same weakness, because it calls getActivity().runOnUiThread without any check.

For the four onResponse handlers, the simplest fix is an early return at the top when getActivity() is null. A detached fragment has nothing to show the settlement, daily detail, daily or weekly data on, so there is no reason to parse it. I prefer one guard at the entry point over null checks scattered through each success and error branch. Those branches are long and mix view work with dialogs, so a missed check in one of them would bring the crash back. The cost is that the loading state is no longer hidden by showReportText on that path. That only matters if the fragment comes back, and I will note it in the loadReport comment, which currently claims every request path ends in showReportText.

In onFailure I don't want an early return. The ErrorLogger.error call should still happen for late failures, since those are real failures worth recording. So I only add the getActivity() != null condition to the connectivity dialog. After that, showReportText(null) still runs. The existing comment in the daily report failure path suggests showReportText already copes with a null activity, but I should check its body to confirm it never touches the activity unguarded. Otherwise this path still crashes.

onNotice is different. The notice should not be dropped just because the screen has gone. Guarding it with a null check would silently lose notices that arrive after the user leaves. Posting to a Handler on Looper.getMainLooper() gets the same main-thread dispatch without needing an activity, so notifyResult still runs. That moves the risk into notifyResult itself. It probably shows a toast or touches views, so I need to read it and make sure it takes a context that does not depend on the fragment being attached, or guards its view work. Otherwise the crash just moves one frame deeper.

A few edge cases remain. The activity can be non-null while the fragment's view is already destroyed, because getActivity() only tells me about attachment, not view lifetime. If the success branches touch views directly, there is still a narrow window to look at. The cast to AirtimeActivity is unchanged, so hosting the fragment elsewhere would still fail, as it does today. Android.os.Handler and Looper need importing. Nothing else in the call sites should need to change.

For tests, I want to enqueue each report type with a mocked service whose callback fires after the fragment is detached. Each run should end without an exception. For onFailure with a NoConnectivityException, the error should still be logged and no dialog should be requested. A notice delivered after detaching should still reach notifyResult on the main looper. The attached case should behave as before, including the connectivity dialog and the report text.